The touch test screen, like the screen and slide test screens, hides the system bars through window-insets helper types with unreadable names (w0, y0_2, z0_2) and methods called c(7) and h(). Nobody can tell what the code does without opening those classes. The insets helpers should have descriptive names so the fullscreen setup in each test activity explains itself and is safe to maintain.

In onCreate the activity builds a SoftwareKeyboardControllerCompat from the decor view, but stores it in a variable called decorViewHelper. It then chooses a controller typed as z0_2. On API 30 and later it wraps window.getInsetsController() in y0_2 and assigns the window to its field c. Below that it falls back to w0(window, helper). Afterwards it calls c(7) and h(). All the behaviour is in those calls, and none of the names say what they do. I'm giving the types meaningful names under a windowinsets package: InsetsController for the base, Api30InsetsController and LegacyInsetsController for the two branches. The field becomes window, and the methods become hide and showTransientBarsBySwipe. The local variable becomes keyboardController, because that is what it holds.

This is a rename only. The SDK check, the argument 7 and the order of the calls stay exactly as they are. ScreenTestActivity and SlideTestActivity use the same block, so they change in step, and their comments mention c(7) and h(), so those comments need updating too. The helper classes themselves have to be renamed along with every other caller. A simple check is that each activity still goes fullscreen on devices below and above API 30.